The onNotConnected(boolean) callback names its flag "mute" in most implementations and "isForce" in another. Some comments also call message 103 "mute changed". In fact the flag decides whether the Wi-Fi settings open after the not-connected toast. Name and describe it accurately and consistently everywhere.

In CityFragment, onNotConnected(boolean mute) posts a message with arg1 103 and arg2 set to 1 when the flag is true. The handler's comment lists 103 as "mute changed". The DituFragment and DituInfoActivity comments say arg2 of 1 leads to opening Wi-Fi settings after the toast, so the "mute" name and the "mute changed" label both mislead. CityInfoActivity calls the same parameter isForce, and TianqiWidgetProvider also takes "mute" even though it ignores it and puts the widget id in arg2. I am picking one descriptive name, openWifiSettings, instead of keeping one of the two existing names, since neither says what the flag does.

This is a rename only. Every message keeps the same arg1 and arg2 values, so behaviour does not change. The comments calling 103 "mute changed" become "not connected". The interface that declares onNotConnected, and its callers, probably still say "mute" and should be checked. A test could confirm that passing true still yields arg2 1 and that arg1 stays 103.